The lazily built child-serializer tables in the library models and their serializers are typed as `a2.e_2[]`, an unclear name, and are built through an equally opaque helper. They should use Kotlin's standard lazy type and factory, so the code reads plainly and agrees across every model.

Today SimilarMatchSerializer reads SimilarMatch.childSerializers into a local of type `a2.e_2[]`, both in deserialize and in childSerializers(). The table itself is filled by a `K1.w_2.K(LazyThreadSafetyMode.PUBLICATION, ...)` call. The mode argument and the way slot 7 is used suggest this is a lazy holder for the pages serializer, so I'm retyping the models' arrays as `kotlin.Lazy[]` and building them with `LazyKt.lazy` using the same PUBLICATION mode and the same InitialStateProvider argument. That way behaviour stays identical. In this serializer the change is only the local's type plus an import of kotlin.Lazy.

Because the field type changes in SimilarMatch, every reader has to move with it. That means SimilarMatchSerializer, and the same goes for Album, Section, Catalog, SearchResponse, SimilarResponse and the Album, Section and Catalog serializers with their own tables, otherwise compilation breaks. The code that dereferences the slots probably needs a look too, to confirm it calls getValue on Lazy. A round-trip test per model should pin that the pages slot (index 7 here) still resolves to a working serializer and the null slots stay untouched.